When a track is ticked or unticked in the add-song popup, the room-tracks request sends the track id in the artist field, so the server never receives the real artist. The request should carry the track's actual artist id, so adding and removing room tracks works properly.

Right now OnRecycleItemClick handles an AddSongValueModel by calling manageRoomTracks with getTrackId() for both the track and the artist argument. manageRoomTracks puts those values into the query map as "trackId" and "aristId", next to roomId and an "action" of add or delete taken from the CompoundButton's checked state. So "aristId" always duplicates the track id. The model does store an artist id through setAristId, but it has no getter for it, which is probably how the wrong call slipped in. A comment above the aristId entry even records that both ids come from the same getTrackId() call.

The fix is to add a getArtistId() getter to AddSongValueModel, pass it as the second argument, and drop the comment, since it will no longer be true. The model's doc comment, which says only the track id is read back, has to be updated to match. I'll leave the "aristId" key spelling as it is, because the server probably expects that name. If setAristId was never called, the artist id is null, and that null would go into the map; it's worth a look. A test should pin down that a checked and an unchecked click each send the model's artist id under "aristId", with "add" and "delete" respectively.